The contacts tab in messages hides the friend list behind a "no contacts" message. It shows up on every resume, even when the supplier has friends. The list should stay visible whenever there are contacts. With no contacts, the SDK's own empty state should appear instead of our custom text.

Right now ContactListFragment overrides createEmptyView from the SDK's ContactFragment. Each call returns a new centered TextView with p9_contacts_empty. The base apparently calls this on every resume and treats any non-null view as a replacement for the friend list. So a supplier with contacts sees the empty message instead of them. The old comment says the base wants a fresh, detached view per call. I probably read that as an empty-state hook, but the base seems to put the view in place of the list regardless of how many friends there are.

The smallest fix is to keep the override but return null. Then nothing takes over the list, and with no friends the base falls back to its own empty layout. I could work around the base's resume logic or hide our view when contacts load, but that fights the SDK. The Gravity, TextView and R imports go away. The p9_contacts_empty string may now be unused and still needs a look. A test should open the contacts tab with at least one friend, resume it, and check that the list is shown. It should also check that with no friends the base's empty layout appears.